The queue monitor source still imports AppContext, MessageDialog, QueueAttributes and TraceLogger from old package locations that no longer line up with the rest of the codebase. It needs to import them from their current packages so it compiles together with the other classes.

This class in com.calvovia.mqve.monitor.queue takes AppContext and QueueAttributes from com.calvovia.common.config. It takes MessageDialog and TraceLogger from com.calvovia.util.base. The sibling classes in the same package, and the browse, foldpanel and update classes, are all settling on one layout. That layout puts AppContext in com.calvovia.core.model and QueueAttributes in com.calvovia.mq.model.queue. It puts MessageDialog in com.calvovia.util.common.dialog and TraceLogger in com.calvovia.common.gui.util. If this file keeps the old paths, it probably won't resolve once the packages consolidate.

The fix is to retarget the four imports. Class names stay the same, so no call sites need to change. SimServerFrame, MQHandler and the IBM MQ imports keep their current paths. I still need to check that the moved classes keep the same public API, especially the static TraceLogger and MessageDialog helpers. A clean compile of the whole module is the real test, along with a search for any leftover references to the old packages.